Leaving the read-end page before its native ad request returns is a problem. The ad response still gets delivered to the closed page, which then tries to load the ad's images into an activity that no longer exists. That is wasted work and a likely crash. A late ad should simply be dropped.

The read-end page asks the ad server for a native ad in the background. The result comes back as a message to a handler owned by the activity, and that handler fills in the ad views and loads their images. Nothing seems to tie this delivery to the page's lifecycle, so a user who opens and quickly closes the page can still receive the ad afterwards. Image loading into a destroyed activity probably throws or leaks. I can fix this in two ways. One is to clear pending messages and callbacks in onDestroy. The other is to have the handler check whether the page is finishing or destroyed before it touches any views. Either way the late message must be ignored, not just partly handled, and the production code still needs a look to pick the right spot.

For the test, I build ReadEndWDJTestActivity with id "5" and run it through setup, pause, stop and destroy straight away. I then wait until the fake server has recorded exactly one "count" call with type "issued", which shows the request really went out. After that, the looper needs another turn so the message reaches the dead page's handler. The test passes if nothing blows up.